The details screen keeps the event's web address in a field called shareContent. The name reads as if it holds the text of a share message, but it holds the event's URL. That URL serves as the target link for QQ, Qzone, WeChat and WeChat Moments. It also goes into the Sina text, the copy-link button and the pay notice dialog, which opens it in the browser. Readers keep mistaking what the field holds. The field should get a name that says it is the event's URL. Behaviour must not change anywhere.

In DetailsActivity the field shareContent starts as an empty string. It is filled from event.getUrl() in EventDetailsListener once the details response arrives. After that it is used only as a URL. The share setup passes it to setTargetUrl on the Qzone, QQ, WeChat and WeChat circle contents and on the WeChat handler. The Sina text appends it after the share title. NoticeDialogCallback parses it as a Uri to open the browser and copies it to the clipboard. DetailsClickListener copies it from the copy-share button. The name suggests message text, and the one explanatory comment in NoticeDialogCallback has to add "(shareContent is its URL)" to make sense of it. The naming is the actual problem.

I will rename the field to eventUrl and keep its type, initial value and visibility. Other classes reach it as activity.shareContent, so it stays a field on the activity rather than becoming a getter or moving elsewhere. That keeps this a pure rename. The shareTitle, shareDate, shareLocation and shareImageUrl fields keep their names. They really are share inputs, and renaming them here would only widen the change.

Every reference has to move together. That means the field in DetailsActivity and the Sina comment that mentions it. It also covers the assignment in EventDetailsListener and the copy call in DetailsClickListener. In NoticeDialogCallback the onPositive and onNegative bodies change, and the class comment can drop the parenthetical. The test helper and the lifecycle test in DetailsActivityTest wait for the field to become non-empty, so they need the new name too. The compiler will catch any reference I miss, except ones in comments or strings, so I will also search for the old name by text.

Nothing about timing changes. The field still starts as "" until the listener fires. So sharing or copying before the response still yields an empty target, as it does now. The Sina comment about a null value producing the word "null" still applies with the new name. For tests, the existing DetailsActivityTest already waits on the field being populated after opening with an id. Once renamed, that check confirms the listener still writes the URL into eventUrl. The lifecycle test, which destroys the page and waits for request threads to drain, should pass with the new name. That is enough to pin down that the rename kept the wiring intact.